In the group member delete list, the current user's avatar can linger in the selection map after being removed from the header strip. Also, a member without a server head image breaks the download callback, so other members never get their downloaded avatar shown. Both should work.

When I drop the logged-in user's avatar, I look it up in selectImageViews by Integer.valueOf(loginUser.getID()) and remove that view from group_select_headphoto_linearLayout. But I then call remove with the ImageView itself. Since the lookup uses the ID, the collection is probably a map keyed by user ID, so removing by view matches nothing and the stale entry stays. I should remove by the same Integer key I used for get.

In the download callback, the loop calls stemp.getServiceHeadImg().equals(serverurl). A member whose server head image is null throws a NullPointerException. The surrounding catch swallows it, but the loop stops, so later members with the matching URL never get their local path set or their image shown. TextUtils.equals handles null on either side and simply skips that member. The sibling select-list and multi-select activities have the same comparison and need the same fix. A test should put a null-URL member ahead of a matching one and check that the matching one still gets its local head image. Another should check that the user's key is gone from selectImageViews after removal.